The setup step panels name their collaborators with type names that do not match the rest of the app. The shared action target is called a FileController here, although other screens hand the same object around as MainViewModel. The page store, the focus and modifier holder, and the followed-item integer state each also carry a local name that differs from what other code calls them. Readers have to guess that these are the same objects, and the casts inside the panel builder are hard to check. I want every constructor, field, cast and doc comment here to use the same type names as the rest of the app, with no change in behaviour.

SetupStepContent packs three panels into one class. A kind byte is set by one of three constructors. Kind 0 is the channel group list, kind 1 is the teams list and kind 2 is the update panel. Each constructor stores its arguments in the generic fields source, details, context, uiState, modifier and onAction. invoke then switches on kind and casts those fields back to concrete types. For kind 0 it casts subject, detail and extra to ChannelGroup, ScopeHolder and FollowState. The class doc and the field comments say every Done, Close, Later, Keep watching and Not now action gets the shared FileController.

The trouble is naming, not logic. The object in onAction is the same view model that HomeScreenBuilder and AdultContentToggle already call MainViewModel. The kind 0 detail looks like the PageDatabase that SearchQueryHandler and HomeScreenBuilder take. The small integer state holder shows up under several names in different places: hw1 in SettingsSections and SearchQueryHandler, RefreshPref in HomeScreenBuilder and AdultContentToggle, and FollowState here. I'm bringing all of these onto one mutable int holder type, and I'm making the group argument and the modifier holder use their proper types as well. A single name per concept lets a reader check that the types in a constructor match the casts in invoke.

I'll change the types at each place they appear: the constructor parameters, the onAction and modifier field declarations, the local fileController in invoke, and the three casts in case 0. One option is to widen the fields and parameters to Object and rely only on the casts, but that would discard the compile-time checking the constructors give now. Another is to keep the old names as thin aliases, which would leave the same confusion in place. I'm keeping the parameter and local variable names (fileController, scopeHolder, modifierHolder, followState, channelGroup) as they are, so the edit stays a type change that is easy to review. Renaming them can come later.

The part to get right is agreement between what a constructor stores and what invoke casts. The kind 0 constructor puts the page store into details and the int holder into context. The casts in case 0 have to name exactly those types, or the panel fails with a ClassCastException the first time it composes. Kind 1 casts details and context back to MutableState, so kinds 1 and 2 only change through their FocusHandle and MainViewModel parameters. The doc comment on the kind 0 constructor describes what each field holds, so it also needs updating, or it will name types that no longer exist.

Other code has to move at the same time. HomeScreenBuilder, SearchQueryHandler, AdultContentToggle and SettingsSections all declare or cast to the old int-holder names. The places that construct SetupStepContent probably pass arguments already typed with the new names, and I still need to check each call site. Nothing else should change. In SettingsSections the preference keys and defaults read into the holders stay exactly as they are: alert.position 0, alert.length 8 and cc.style 1.

A clean compile is the main check, because any call site I miss will fail to type-check. Beyond that, a test should build each of the three kinds, call invoke through a composer, and confirm that case 0 casts without error and that the action objects still receive the same view model instance. A settings test can confirm that the int holders still start from the stored preference values.